When the overview filter dialog reopens with a previously applied custom date range, the date label shows the applied filter but the from/to range is loaded separately from stored preferences. The two can disagree, or loading can fail. The restored range should always match the label shown.

Right now, after selecting the last date option and setting the label from filterObjectList[0].time?.timeFilterSelected, the dialog reads from, to and the selection text from PreferenceStorage. The keys are the resource ids turned into text, and the stored strings are parsed with toLong(). That is a second source of truth. If the preferences hold a different range, the dialog restores a range that does not match the label. If they are empty, toLong() throws NumberFormatException, which is only caught and printed, so filterModelTime.time is never assigned.

I'll copy from, to and timeFilterSelected directly from filterObjectList[0].time, the same object the label comes from. When that time is null, the fields stay as they were and filterModelTime.time is still set. I'm keeping the existing try/catch around the block. Other places probably still write those preference keys; that needs a look, but those writers don't block this fix. A test should reopen the dialog with a saved custom range and assert that filterModelTime.time has that range and label.